In the aircraft mining event, the flame effect's spawn area is supposed to grow and shrink with the flame level, but it does not. Instead, the transparency range gets set to wrong values. The flame spawn width should follow flameLevel, from 200–500 at full down to 0 at zero, so the fire visibly scales.

Right now the code fetches `getTransparency()` from the "flames" emitter into a variable called `spawnShape`, then calls `setHigh(200 * flameLevel, flameLevel * 500)` on it. A couple of lines later `getTransparency().setHigh(flameLevel)` runs. That second call probably overwrites the high range from the first. Either way, the spawn area is never touched, so the flames keep the same footprint whatever the level. The cause is just that the wrong accessor was called. The comment also claims a 200 by 500 area, but what is actually scaled is a single width range with high values 200 and 500.

The fix is to call `getSpawnWidth()` in place of `getTransparency()` and to reword the comment to describe a width range. I am keeping the existing `setHigh` values and not adding a spawn height adjustment, because only width scaling is needed. The emission and transparency lines stay as they are. At flameLevel 0 the width becomes 0, so no flames spread, which is what we want. A test should check that, after the update, the emitter's spawn width high range equals 200·level and 500·level. It should also check that transparency high equals flameLevel.